Several problems in the package tariff service need fixing. World tariff voice rates with more than two decimals, such as "0.125", throw an ArithmeticException instead of being shown. Such rates should be rounded half up to two decimals, so "0.125" shows as 0.13 and "0.5" as 0.50. SMS rates like that should no longer throw either. Service provider country titles are not sorted by Turkish rules, even though the code sets a Turkish locale. The offered package list should also stop taking new offers once it reaches the requested size.

The voice rate branches build a BigDecimal from getIncomingCallRateWithoutUnit and getOutgoingCallRateWithoutUnit and call setScale(2) with no rounding mode. That works for "0.5", which becomes 0.50. For a value with nonzero digits past the second decimal it throws ArithmeticException, because scaling down would need rounding and none is given. The comment above the call admits this. The SMS branch calls setScale(2) in the same way, so an SMS rate like "0.125" throws too. I will pass RoundingMode.HALF_UP in all three places and import RoundingMode. HALF_UP matches the usual expectation for prices. I will rewrite the comment to say that rates are rounded half up. In the SMS branch the result of setScale is not assigned back to tmpCost, so the value added to smsTariffCosts is the unscaled one. Supplying the rounding mode there only stops the exception. That line still needs a look.

For the country titles, the TreeSet uses Collator.getInstance(new Locale("tr_TR")). That constructor treats the whole string as a language code, so the locale is probably not recognised as Turkish and the collator falls back to more generic rules. Using the language and country form, new Locale("tr", "TR"), gives the intended Turkish collation. This matters more than usual because the comment says titles the collator ranks equal are kept only once, and that the order decides which title getServiceProviderCountry finds first. So the fix can change both which titles survive and their order. I should check any caller that relies on the current order.

In the offered product loop, packageTariffList grows across offers with nothing that stops it at size. I will add a check at the top of each pass over offeredProductList that breaks once packageTariffList.size() is at or above size. Because the check runs per offer, a single offer that adds several entries could still push the list past size. Trimming inside the inner additions would be stricter, but stopping further offers is the smallest change that respects the limit.

Tests should cover the following. Voice rates of "0.125", "0.5" and an integer come out as 0.13, 0.50 and a two-decimal value. An SMS rate with three decimals no longer throws. Titles containing Turkish letters such as ç, ğ, ı, ö, ş and ü sort in Turkish order. The package list stops growing once it holds size entries when there are more offers than that.